Workbench app tiles show stale state after a RecyclerView cell is recycled. A cell reused for a tile with a local icon can later get the previous tile's network icon loaded over it. The add/delete badge also shows in the wrong places after a partial refresh, and hiding it collapses the layout. Each cell should show only the icon and badge that belong to its current item.

In the bind for an app cell, a non-empty appIcon goes through Glide. Otherwise the code sets a resource id on mIvItemIcon. Glide's request for the earlier item is never cancelled in the local branch. When a cell first bound to a remote icon is rebound to a local one, the pending load can finish afterwards and overwrite the local image. Calling Glide.clear on the ImageView in the local branch cancels that request before the resource is set. A test should bind one holder to a remote item, then to a local item, and keep checking for a couple of seconds that the drawable still comes from the local resource.

The badge is handled in handleEditingStatus, which is probably the partial-payload path. It shows mIvEdit whenever isChangeEdit is true. It ignores the rule that the full bind probably applies: add only outside the common area, delete only inside it. It also never sets the add or delete image, so a recycled badge may show the wrong icon. I'll use the same condition here, isAddOrDel differing from isCommonAppArea, and set the matching mipmap. I'll hide with INVISIBLE instead of GONE so the badge keeps its space. I still need to check that the full bind uses INVISIBLE too, and pin that down by asserting INVISIBLE for an all-apps tile outside edit mode.